The sum, max and average summary keys each repeat the same code for building their summary calculator and for rolling up child nodes. Only the average key differs: it looks child values up under a stored target name, while the other two use none. Lookups should be consistent across all three, and the repetition should go.

Today SumKey, MaxKey and AvgKey each override createSumaryCalculator to return new SumaryCalculator(index, this, root). Each also overrides calculateChildNodes(Collection<Node>), forwarding to the two-argument form with a TargetGettingKey. SumKey and MaxKey pass null as the name. AvgKey keeps a targetName field from its constructor and passes that instead. I want both overrides to live once in the abstract SumaryKey, using TargetGettingKey(this, null). That means SumaryKey needs imports for SumaryCalculator, TargetGettingKey and Collection, and the three subclasses lose the now-unused SumaryCalculator import.

The real behavioural change is in AvgKey. It drops the targetName field and, like the other two keys, finds a node's values by the key itself. I keep the three-argument constructor so callers still compile, and I add a note that the name is no longer kept. I still need to check how TargetGettingKey's equality uses the name. That tells me whether values written under a named key would still be found under a null-named one. Other SumaryKey subclasses may carry their own overrides, which would still shadow the shared ones, so they need a look. A test should pin down that average child-node roll-ups give the same results whatever targetName the key is built with.